In the micro-video cleaner, the selected-size total in the title goes wrong when a group's "select all" box is toggled after some videos in it are already picked. Those files are counted twice, or subtracted when they were never added. Toggling select-all should count each video exactly once, so the reported size matches what will actually be cleaned.

Today the select-all listener on each group adds microVideo.getTotalSize() when checked and subtracts it when unchecked. It ignores which files are already selected. If a user picks one video, then checks select-all, that video's size gets added a second time. Unchecking after a partial selection subtracts sizes that were never counted. The real cause is that the delta comes from the group total and not from the files whose state actually flips.

I'll walk adapter.getFileList(). For each bean whose selected flag differs from isChecked, I add its getFileSize() to the delta and set the flag. Then I apply that delta with the right sign. Because of this, the adapter's listed files are the source of truth, and they may differ from the scanned total. updateTitle and setSelectionMode stay as they are. The Robolectric test covers this case: check the Kuaishou group, uncheck one video, re-check the group, and assert the title reads "1.46K".